The WiFi file list screen refers to the upload body through an unclear single-letter okhttp3 type, `w`, instead of the real multipart type. This probably keeps it from building cleanly and makes the upload code hard to read. It should use the proper OkHttp multipart type.

Today `uploadFile(String content)` imports `okhttp3.w` and stores the result of `ChangeHeadPic.buildFilePart(new File(content))` in a variable of that type. It then passes it to `HttpUtil.upload_down(mActivity).uploadFile(filePart)`. The name `w` is unclear and matches no readable OkHttp class. The value built here is a multipart file part, so the correct type is `MultipartBody`. I still need to confirm that `buildFilePart` returns `MultipartBody` and that the `uploadFile` service method accepts it. Sibling screens that upload files are being moved to `MultipartBody` in the same way, which suggests the type fits.

The fix is to change the import and the local variable's declared type. I am not adding a cast or a wrapper, because that would only hide a type mismatch. Nothing else about the upload changes, including the progress dialog text and the `BaseTask` flow. The check that matters is that the class compiles and that an upload still sends the chosen file as a multipart request.